The item binding for the find list still imports ViewClickBinder from the old binder package and calls bindClick. The other generated bindings use clickbinding.ViewClickBinder.bindClickListener. This file has to move to the same binder and method so it compiles and its three item buttons keep their click listeners.

Today ItemFindBindingImpl imports binder.ViewClickBinder. In the block guarded by dirtyFlags & 0x4L, it attaches mCallback4, mCallback5 and mCallback6 to mboundView2, mboundView5 and mboundView8 through binder.ViewClickBinder.bindClick. Other bindings such as the home, find and mine fragments are moving from older click-binder packages to clickbinding.ViewClickBinder with bindClickListener. If this file still points at the old package and method name, it probably won't compile once the old class is gone.

The fix is a rename only. I switch the import and the fully qualified calls to clickbinding.ViewClickBinder.bindClickListener. The same three views keep the same callbacks under the same dirty flag, so they are still attached once and not on every item change. I leave callback.ClickCallback alone. I should check that bindClickListener takes a View plus this callback type the way bindClick did. A test should confirm that clicking each of the three views still reaches its callback.